In the AdMob adapter, the banner and interstitial failure callbacks copy values into throwaway locals before using them. There is `muCode` for the error code and `finalCycles` with a comment saying the lambda needs an effectively final copy, but the lambda never uses that value. The extra names and the misleading comment make the retry and reporting logic harder to read. They should go, with no change in behaviour.

Today `onAdFailedToLoad` for banners stores `loadAdError.getCode()` in `muCode` only to stringify it for `AdTracker.trackLoadBanner`. The interstitial failure path does the same before `failInterstitial`. When `interstitialFailCount > 2` it also copies `interstitialBackoffStep` into `finalCycles` "for the lambda". That comment is wrong. The lambda passed to `retryWithBackoff` only calls `loadInterstitial(activity, unit, null)`. The step value is an ordinary argument, evaluated once at the call, so no effectively-final copy is needed. The value passed is still the one after the increment.

So I inline `loadAdError.getCode()` at both call sites and pass `interstitialBackoffStep` straight to `retryWithBackoff`. I keep the real explanatory comments about retry counts and the immediate re-fetch. I am not folding this into a larger restructure, because the goal is readability with identical behaviour. The same leftover pattern appears in the AppLovin rewarded path, `AdManager.loadConfig` and the Facebook adapter, so those get the same treatment. There is no new edge case. Any test only has to show that the tracked code strings and the backoff level passed on each reported round are the same as before.